A new ad-personalization choice made in the consent form does not take effect until the screen is created again. Ads requested in the meantime, including the reload after leaving and returning to a screen, still follow the old choice. The choice should apply to the very next ad requests on every screen that offers the form, and the test suite should prove this.

Today each screen reads its personalization flag from shared preferences in onCreate. Its consent callback only commits the new value to disk. Comments in LoadingActivity, MainActivity and FurnitureLoadingActivity say as much: the choice waits for the next creation. So a screen that is paused and resumed reloads its banner and interstitial with the stale setting. The fix is for each saveConsent-style method to also set the in-memory field (personalizedAds, personalizedAdsAllowed) right after the commit. The other option is to re-read preferences on every load, which spreads the preference key across more places for no gain. The stale comments need rewording to match.

To test it, the test helper file needs a way to send a screen through pause and resume, as leaving and coming back does, and then let the queued ad loads run. I'll use Instrumentation's callActivityOnPause and callActivityOnResume followed by idle(). The jobs test then walks through the menu, item, furniture and gate screens. On each one it flips the choice, comes back, and asserts that the banner request's AdMobAdapter extras are present exactly when non-personalized ads were picked. One edge case: the interstitial must have shown before the choice, so that resuming really requests a new ad.